Several voucher screens, including the hot-voucher country picker listener, depend on helpers with unclear one-letter names like `i` and `j`. That makes the code hard to read and review. These should become recognizable Kotlin runtime and RxJava names, with behaviour unchanged.

Today `CountryChangeListener` takes the picked `Country`, reads its code (null if the result is null) and compares it with the opening country's code using `i.a`. If the codes differ, it posts a `FilterVoucherEvent` carrying the picked name through `c_2.a().d`. Elsewhere `i.b(x, "x")` serves as a parameter null check, and `j` is the subscriber type. Nothing is wrong in the logic. The problem is that `c.c.b.i` says nothing about its role, so I want it replaced by `kotlin.jvm.internal.Intrinsics`.

The other voucher presenters use the same helpers, so I'm switching their imports in one pass. That covers `i` to `Intrinsics`, `e.j` to `rx.Subscriber`, and the main-thread scheduler to `AndroidSchedulers.mainThread()`. I'm changing call sites directly rather than adding a wrapper, to keep the change mechanical. The one risk is `i.a`. It works as a null-tolerant equality test that returns a boolean, so whatever `Intrinsics` member replaces it must still compare its two arguments. I need to check that the member I pick really does that, not just a null check. A test should pin down three cases. Re-picking the opening country's code posts nothing. A different code posts an event with the new name. Two null codes count as equal.